The chapter test takes whatever intent the section screen last started and builds a chapter list from it without checking which screen it targets. If the wrong activity were launched, the test would still pass. Tapping the first section should be verified to open the chapter list.

Right now `chapterMarkedDoneShowsItsNotchAndTheSectionCount` clicks `sezioneCapitoli1` on a `SezioneCapitoli` activity. It then passes `Ui.started()` straight into `Robolectric.buildActivity(ListaCapitoli.class, ...)`. Robolectric builds the class I name, not the one the intent points at. So if the click started some other activity, or pointed at the wrong class, the test would still inflate `ListaCapitoli` and check its views. The navigation itself is never verified. I capture the started intent in a local and assert that its component class name equals `ListaCapitoli.class.getName()` before building from that same intent. If nothing was started, `getComponent()` or the helper probably fails on its own, which is also acceptable.

The same gap exists in `HomeTest`, where each card's intent is fed to a builder for the expected section class. That test is moving to a shared `Ui.follow` helper that takes the expected activity class. I could use that helper here too. But this test needs the typed `ActivityController<ListaCapitoli>` afterwards, and I don't want to assume what `follow` returns. So I keep the check inline here. The test now fails if section 1 opens the wrong screen, and the later assertions on chapter 3's title, chapter 8's hidden card and the notch visibility stay as they are.